After a pitch is saved and the pitches list is refreshed, the app can still report the pitch video as available once its local file is deleted, even though it has no URL yet. It should then count as unavailable, so nothing tries to play a missing video.

The refresh through `setPitches()` rebuilds the pitch entries, and a freshly saved pitch has no URL at that point. Probably `isPitchVideoAvailable(pitchId, true)` then decides from a stale flag, or treats an empty URL as if it still pointed somewhere, instead of checking that the local file still exists. I still need to look at how availability is worked out after a refresh, and how `deletePitchVideo` updates it. I would rather make the check ask two plain questions: is the file on disk, or is there a real URL. Patching only the delete path would not cover other ways the file can go missing.

The test in `WatchOwnPitchTest` should save a draft as "part1.mp4" and refresh with `setPitches()`. It then asserts the video is available, which guards against a fix that is too strict. After `deletePitchVideo(pitchId)` it asserts the video is unavailable, which needs the `assertFalse` import.